The main screen ignores logins made on the Mine tab. When a courier logs in there, the rest of the app, including push registration, probably only learns about it after a restart, so pushes meant for that account can be missed. The startup update check also calls a fixed server address rather than the configured API base, so it cannot point at a test or alternative server. The main screen should react to a fresh login right away, and the update check should use the same base URL as every other API call.

Right now MainAty.initData builds an AppUpdateUtil with a hard-coded full URL ending in "Upgrade/upgrade" and posts type=3. Every other request goes through RetrofitUtils, so this one call is the odd one out. It cannot be redirected to a local server in tests, and it will drift from the real configuration. I'll build the URL as RetrofitUtils.getBaseUrl() plus "Upgrade/upgrade". That should give the same path, assuming the base URL ends in the ".../Api/" segment with a trailing slash, which I still need to check. The test can then assert that the server sees "Upgrade/upgrade {type=3}".

For login, MineFgt will send a LocalBroadcastManager broadcast with AppConfig.LOGIN_ACTION after it stores the UserInfo and sets the login flag. MainAty has to listen for it. The activity already imports BroadcastReceiver, so I'll register an inner LoginReceiver in initData, which BaseAty.onCreate calls, and keep it in a field. The receiver probably needs to re-run the JPush alias setup for the new account, since the test expects the alias to be set after logging in. A local broadcast keeps the event inside the process and needs no manifest entry. A global broadcast would be more than this needs, and a direct call from the fragment into MainAty would tie the fragment to its host.

I also need to unregister. I'll override onDestroy, unregister there, and then call super, which leaves BaseAty's own cleanup unchanged. Because initData always runs in onCreate, the field is set before onDestroy can run. The tests should cover three things: logging in through the Mine tab shows the nickname and account and leads to the push alias being set, the pager and radio buttons still switch between the three pages, and the update request reaches the configured server.